The data binding class for the digital live creation screen does not compile. Its static view ID table refers to view IDs through `R.ViewId`, which is not how Android's generated resource class exposes view IDs. The table needs to point at the real IDs so the layout's views (center layout, palette, detail images, options panel, tabs, list, upload button) bind correctly and the module builds.

The static initializer of DigitalLiveCreationBindingImpl sets up the include for toolbar_transparent at binding index 1. It then fills sViewsWithIds, a SparseIntArray that maps each view ID to a binding slot from 2 to 11. Every lookup goes through `R.ViewId.<name>`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewId` probably does not resolve, and the whole binding fails to compile. The include line in the same block already uses `R.layout.toolbar_transparent`, which shows the usual R.<type> pattern the ID lookups should follow.

The fix is to change each `R.ViewId.x` to `R.id.x` and leave the names and slot indices alone. The superclass fields and the constructor probably depend on that exact order of indices, so it must stay the same. I considered adding a `ViewId` alias somewhere instead, but that would go against the standard resource structure and hide the real problem. I also need to confirm that the IDs used here (layout_center, layout_creation_palette, iv_creation_detail_background, iv_creation_detail, layout_options, tv_options_title, iv_options_close, tab_layout, recyclerView, btn_upload) all exist in the layout. The check that matters is that the module compiles and that each bound field in DigitalLiveCreationBinding is non-null after inflation.